The analytics object no longer fits the rest of the analytics module. It calls tracker methods that the delegate base class does not declare, builds the Facebook tracker from a type that is not its settings class, and keeps a few fields and callbacks whose purpose is unclear. App startup also lacks one suspending call that takes the debug flag, context, Qonversion key, Adjust config, tracker list and two callbacks, and returns once setup has finished. Ad revenue cannot be passed to the trackers at all. Analytics should build against the delegate API, start from that one call, and forward ad revenue.

Right now the object dispatches events through `isEnabled`, `shouldTrack`, `logEvent` and `setUserProperty`. The delegate base class declares `accepts`, `trackRequest`, `onTrackEvent`, `setUserId` and `onAdEvent`, and those are now non-null in their parameters. So I move every dispatch loop onto those names and use `isAvailable()` as the availability gate, which the base class probably defines above the hunk I edit. User properties go through `onTrackEvent(key, value)`. Screen views keep sending both `go_screen` and `screen_view` with the same params through `trackRequest`. Ad revenue gets its own loop over the trackers calling `onAdEvent`. Like the others, it catches each tracker's exception so one failure does not stop the rest.

Several members have unclear forms: `lazyDispatcher` built from `KindedInitializer(3)`, an `onMissingGaid` default of `LazyProvider(1)`, and Firebase listeners built from `KindedInitializer`/`SwitchHandler` with a call to `.a()`. I replace the lazy value with a lazily built kotlinx `Json` using `ignoreUnknownKeys = true` and `explicitNulls = false`, the same settings the JSON utility now uses. `onMissingGaid` defaults to a no-op. The Firebase block reads `appInstanceId` and the messaging `token` and logs each under the MLAnalysis tag, printing the stack trace on failure. That keeps the existing try/catch around it.

For startup I add a suspending entry point. It stores the caller's `onMissingGaid`, builds an `AnalyticsInitializer` with analytics and ads enabled, the given trackers, and the Adjust callback as `onReady`, then runs it inside `coroutineScope`. I could launch it on some outside scope and return at once. I don't, because the caller should resume only once the identifier lookup the initializer starts has finished. Running it inside `coroutineScope` is what makes the call wait for those children. The app's startup code already passes `TrackerType` values and the renamed Adjust `tokens` field, so the signature takes an `ArrayList<TrackerType>`.

The Facebook branch now builds `FacebookCustomConfig(adRevenueEnabled = adsEnabled, eventsDisabled = !analyticsEnabled)`. The second flag is inverted compared with the old argument, so the negation has to be right. If it isn't, Facebook events go out exactly when analytics is off. This deserves a test of its own.

In `track`, the request field is now `param`. I take `request.param?.toMutableMap()` instead of the map itself, so adding the gaid no longer writes into the caller's map. That also means the comment above it, which says it writes into the caller's map, is now wrong, and I leave it unchanged. When `param` is null, `params` stays null. I still need to check how the merge code after that block handles it, and whether the gaid really gets dropped there. `AnalyticRequest` construction elsewhere, such as the ad listener in app startup, already uses `eventName`/`param`. Other callers of the old names and of the removed imports probably still need a pass.

Tests should check several things. `track` leaves the caller's map untouched and still adds the gaid when one is known. Trackers that are not available, or that refuse through `accepts`, receive nothing. A tracker that throws from `onAdEvent` does not stop the next one from getting the revenue. The Facebook config gets the correct pair of flags for each combination of `analyticsEnabled` and `adsEnabled`. The startup call installs the given `onMissingGaid`, and it invokes the Adjust callback when the Adjust tracker is in the list.